The side-screen tests only check navigation. They never check what the About and Developer screens actually display. The About list's first row should show the version line built from the app's format string with "1.0". The diagnostic logging switch should show its proper label. This stops a missing or broken string from going unnoticed.

Right now the About test walks the item list only to find the licences row by its tag -1006. It clicks that row and follows the intent to LicenseDeclareActivity. The developer test clicks switchLogger and confirms the dialog. Neither test reads any visible text. A missing format argument or an unset label would pass. I want to assert on the rendered text. For About, the first child of the items list should equal getString(R.string.qbu_about_version, "1.0"). I compute the expected value through the resource rather than hardcoding it, so a wording change does not break the test but a missing or mis-filled argument does. The "1.0" assumes the test build's version name, which I still need to confirm.

For the developer screen, the switchLogger view's text should equal R.string.qbu_diagnostic_logging. I check it before the click so the assertion sees the initial state. Both views are cast to TextView. That holds for a switch and probably for the first list row, though the row type is worth a look. Other tests nearby are also being tightened, but these two checks stand alone.